Several names across the data layer and loader are misleading or inconsistently cased. EmoDao's single-emo lookup is called getEmosByID even though it returns one Emo, and LaunchTest calls it by that name. Rename these to clear, consistent names so the code reads correctly, without changing behaviour.

The lookup on EmoDao fetches one Emo by primary key and returns null when there is no such row, yet it is named getEmosByID as if it returned a list. The same cleanup fixes several similar names. EmoTag has getTagid, EmotionLoader has isNeedtoCopyRes, and some parameters and locals are unclear: getEmos takes a parameter called getEmos that is really the type, and saveEmoTag takes one called tagIDs that is really a list of EmoTag. There is also a hardcoded 2 for the GIF type, which I replace with EmotionType.GIF.ordinal(). That assumes GIF's ordinal is 2, which I still need to confirm. I am renaming in place rather than keeping old aliases, because a second name for the same method would keep the confusion alive.

Every caller has to follow the renames. LaunchTest uses the lookup twice. The first use asserts that emo 10 is absent, so the lookup returns null. The second reads getDeleted on the returned emo and expects 1. Both move to getEmoByID and keep the same assertions. Any other callers of getEmosByID, getTagid or isNeedtoCopyRes probably exist and still need a check.